The news alert ad crashes when its size hints carry anything after the number, for example a width value like "300px" or one with a trailing suffix. Parsing should tolerate such values, taking the leading number or falling back to zero, so the ad still shows.

In the ad display code, pieces split on "_" with a key of "w" or "h" have their value passed straight to Integer.valueOf. Any non-digit character other than a leading sign in that value throws NumberFormatException. A value such as "300px", a trailing suffix, or an empty value after the underscore can also do this. Nothing catches the exception, so it probably takes down the activity instead of just skipping the hint. I want to keep the leading run of digits and ignore the rest.

I will write a small static helper. It strips the string with a regex down to its leading digits, then parses them, and returns 0 when there are none (an empty or non-numeric value). That keeps both call sites to one line each. I still need to check how w or h of 0 is handled further down. A test should pin "300", "300px", "" and "abc" to 300, 300, 0 and 0.